Our text-field wrapper accepts a visual transformation and a text-layout callback in both its forms (String and TextFieldValue), but neither reaches the underlying field. Masking or formatting the displayed text does nothing, and layout callbacks never fire. That breaks features that depend on them, such as shrinking error text to fit the field. Both forms should honour these arguments, and when none is given they should behave as they do today.

Both overloads in object l build a BasicTextField from their arguments. They forward singleLine, the clamped maxLines and minLines, and cursorBrush, which falls back to SolidColor(Color.Black). They never pass visualTransformation or onTextLayout, so BasicTextField uses its own defaults. That matters now because the field content is moving to handler objects. TextLayoutHandler, for example, sets fontScale from fieldWidth and textWidth when shrinkToFit is on, and it only runs if onTextLayout is actually wired through.

The wrapper seems to take these values untyped, so I cast them at the call. visualTransformation becomes VisualTransformation? and falls back to VisualTransformation.None. onTextLayout becomes ((TextLayoutResult) -> Unit)? and falls back to a no-op. This mirrors the existing cursorBrush fallback, keeps null callers unchanged and needs no signature change. The callback cast is unchecked, so a wrong lambda type would only fail when invoked. I need to add the TextLayoutResult and VisualTransformation imports and make both overloads identical. A test should check three things. A supplied transformation changes the rendered text in both forms. A supplied layout callback fires, and with shrinkToFit fontScale drops below 1 once the text is wider than the field. Null arguments keep the default rendering.